When a contest can't be found locally, the contest view fetches it from the server. If the fetch succeeds but the contest is still missing after reloading from storage, the view fetches again, and keeps looping with the spinner stuck. It should fetch once per identifier, then stop and hide the spinner.

At the moment, fetchContest returns early only when contestIdentifier is empty. Otherwise it shows loadingSpinner and runs FetchSingleContest. On success the contest is written to storage and the content is reloaded from Realm. If the contest still isn't there, the reload calls fetchContest again. Nothing limits this, so a server that answers but doesn't return the contest makes the view request over and over. I'll add a per-view boolean that is set just before the request goes out. When it is already set, fetchContest hides the spinner and returns. setContestIdentifier clears it, so a new identifier gets a fresh fetch.

The simpler option, a guard checked where the missing contest triggers the fetch, would spread the logic around. Keeping it inside fetchContest is enough. The code comment about fetching again also needs updating.

A test should check that a success which leaves no stored contest leads to exactly one request and a hidden spinner. It should also check that setting a new identifier allows another fetch. How failure callbacks interact with the flag still needs a look.